The abstract base class for 3D compression section decoders has a generic name that doesn't say what it does: decode Draco point-cloud data. That makes the decoding code harder to follow. It should get a descriptive name, applied consistently everywhere it is referenced, with no change in behaviour.

GlyphIndexTable keeps a reference to the section decoder in a private field oddly named version. It receives that reference through init alongside a VertexTable mapper and returns it from getVersion. All three places are typed as SectionReader. Since I am renaming SectionReader to DracoPointCloudDecoder, those three type references have to follow. The field and accessor names stay as they are. Why they are called version is unclear, and renaming them would widen the change without need.

Java has no type alias. Keeping the old name as a thin subclass would split the hierarchy, and code typed against one name would not accept the other. So a straight rename is cleaner. Other places need the same update: the subclasses IndexedSectionReader, BlockDecoderBase and DefaultSectionReader; the parameters in FilterDecoder.createFromDictionary and the bind overrides; the local in TransformDecoder; and DracoMesh.decodePointCloud. The remaining users still need a look. Behaviour must not change, so a test should decode existing Draco point-cloud and mesh inputs and check the output is identical.